ChallengeLiveScore, the live-score drawer fragment in the challenge zone, is hard to read and maintain. Its lifecycle overrides and its calls into Fragment, ActionBar, DrawerLayout and ContextCompat use short, unclear names such as v0, R0, Q0, y() and M(). These do not match the standard AndroidX API, so it is hard to tell when code runs or what it does. The comments refer to these names too. The fragment should use the standard framework names and get ResultCallback from the package the other challenge fragments use. Its behaviour should stay exactly the same.

Today the fragment overrides methods named p0, D0, Q0, R0 and v0 and reaches its host through y(). It calls actionBar.y and actionBar.E, drawerLayout.U, M, f and D, and ContextCompat.e. Reading the bodies gives the intent. v0 reads "navigation_drawer_learned" from the default preferences and restores selectedPosition from the bundle. R0 writes selectedPosition under "selected_navigation_drawer_position". Q0 logs "Challenge Live Score" through TCY. The drawer calls open, close and query the drawer around fragmentContainer. Because the names are unclear, a reader cannot easily check the ordering the comments rely on, for example that setUp must run after the method that reads userLearnedDrawer.

The cause is simply the names. Against the standard AndroidX classes, none of these short names is a documented lifecycle callback or widget method. So the @Override annotations probably do not line up with anything the framework calls. I map each one by what its body does. The method that reads preferences and the saved bundle becomes onCreate. The one that writes the bundle becomes onSaveInstanceState. The one that logs the screen visit becomes onResume. The two empty pass-through overrides become onActivityCreated and onDetach. On the widget side, M becomes openDrawer, f becomes closeDrawer, D becomes isDrawerOpen and U becomes setDrawerShadow. The ActionBar calls become setDisplayShowTitleEnabled(true) and setTitle("Challenge Zone"). ContextCompat.e becomes getDrawable, and y() becomes getActivity().

I could add comments that explain each short name and leave the calls as they are. That would still leave overrides that probably never run, and every later reader would still need the lookup table. Renaming to the real API is the only option that makes the code say what it does. The ResultCallback import also moves from the interfaces package to callbacks, which ChallengeDrawerFragment and the new ChallengeTestFragment already use. I still need to confirm that the interface lives there and that nothing else imports the old path.

The logic itself must not change. The save key and the restore key must stay identical, and the comment in onSaveInstanceState already warns about this. I update that comment and the one in setUp so they name onCreate and not v0. isDrawerOpen keeps its null check on drawerLayout, so it returns false before setUp. toggleDrawer still reaches drawerLayout directly in its else branch and so still needs setUp to have run first. selectItem still closes the drawer only when drawerLayout is non-null. The drawer still opens on setUp only when the user has not learned it and there is no saved state. onActivityCreated is deprecated in recent AndroidX releases. I keep it as a plain super call for now and do not restructure it.

Other code needs the same treatment. ChallengeDrawerFragment has the same pattern (p0, A0, v0, J0, C1) and reads the same preference key. GenNewTestFragment refers to unclear types such as q.a_2 and b_2, which correspond to okhttp3's FormBody.Builder and PagerTitleStrip. Those files need the same renaming so the project builds consistently against one API. Any remaining references to the interfaces package across the project still need a look.

A test should pin down the behaviour that the renaming must keep. After a save and restore, selectedPosition should come back from "selected_navigation_drawer_position" and not reset to 0. When "navigation_drawer_learned" is false and there is no saved state, setUp should open the drawer. isDrawerOpen should return false before setUp. Resuming the fragment should log "Challenge Live Score", and the action bar title should read "Challenge Zone".